In the script editor, choosing "move step up" while the first step is selected does not leave the script alone the way it should. Moving the first step up, or the last row down, should be a harmless no-op, so the user's step order is never disturbed.

MoveStepUpAction only checks that some row is selected (row != -1) before it sets scenarioModel.modified and starts shuffling the commands list. Row 0 passes that check, so the action tries to swap the first command with the one above it. No such entry exists, so it probably fails or corrupts the list, and it marks the script modified even though nothing sensible changed. Tightening the guard to row > 0 covers both "nothing selected" and "already at the top" in one comparison. It also keeps the modified flag untouched when there is nothing to move. Clamping the index inside the swap would be the other option, but it is clumsier than refusing to act.

The test builds CLICK, then AT, which leaves the editor with a trailing empty row. It selects row 0 and moves up, then selects row 2, the last row, and moves down. It then pins the rows to CLICK, AT and an empty string. MoveStepDownAction's own bound on the last row still needs a look to confirm it already treats that case as a no-op.